The login screen, the second login fragment and the account-binding screen each build their own third-party requests. That covers the QQ authorization call, the Weibo and Baidu user-info lookups, and the WeChat code-for-token exchange and user-info fetch. The endpoints, parameters and WeChat app id and secret placeholders are repeated word for word in all three places. Any change to an endpoint or credential means editing three copies that can drift apart. I want one shared place that owns these requests, used by both login and binding, with each screen keeping its current behaviour and callbacks.

Right now LoginActivity builds these requests inline, and so do LoginFragment2 and BandActivity. For Weibo it makes a RequestParams with access_token and uid and calls ApiClient.getUrl against the users/show endpoint. Baidu works the same way with just access_token against passport/users/getInfo. QQ authorization goes through c.a.g.get on ApiClient.resolveHost of the open service plus the standin authorize path with service=qq. The two WeChat calls also go through c.a.g.get, with URLs built by hand from the code, token and openId, and the app id and secret are inlined in the URL. The text is identical across the three screens, except that LoginActivity passes its Weibo uid as userId. Otherwise only the callback object differs: WeiboUserInfoCallback, ServerLoginCallback, QqAuthCallback wrapping LoginResultCallback, QqTokenCallback and WxUserInfoCallback here. The other two screens mostly use other handlers, but QqAuthCallback appears in all three and BandActivity also uses QqTokenCallback.

The clean split is at exactly that line. A final, non-instantiable class in an auth package holds one static method per request: authorizeQq, fetchWeiboUser, fetchBaiduUser, fetchWeChatToken and fetchWeChatUser. Each takes the data it needs plus the caller's handler. The Weibo and Baidu methods accept a ResponseHandlerInterface because they still go through ApiClient.getUrl. The QQ and WeChat methods take the callback type that c.a.g.get already takes, which is unclear in naming (c.a.b.e<String>). I could have moved these onto UserApi, but that is our own backend API. These calls go to outside providers or to the authorize service, so a separate holder keeps that distinction.

The point is that nothing behavioural moves. URLs, parameter names, the resolveHost wrapping and the inline string concatenation must stay byte-identical. That also means the code and token still go into the query unencoded, as they do today. I am not changing that here. Callers keep constructing the same callback objects with `this`.

Afterwards LoginActivity no longer needs the RequestParams or ApiClient imports. I should check that nothing else in the file still uses ApiClient before I drop the import. BandActivity and LoginFragment2 get the same treatment. A test should pin down that each helper requests the same URL and parameters the screens used before, and that the given handler is the one invoked.